WaterWidget does not compile against the real libraries it depends on. Its imports and several calls use names that do not resolve. These include the nullness annotations, the apkfuns logger, RxJava's Observable operators for the one-second refresh timer, greenrobot's EventBus post, and the density helper for the 10 dp padding. I want the widget to build and keep its current behaviour. That means the per-second refresh, the weather logging, and the event with code 14 posted when a Water9 watermark gets non-empty extras. The sibling dialog and menu binders need the same cleanup so the module compiles as a whole.

Right now WaterWidget imports annotation.NonNull and annotation.Nullable, which are not a real package. It logs through com.apkfuns.logutils.h_2. startTimer chains Observable.q3(1, TimeUnit.SECONDS) into .n0(RxSchedulers.ioToMainTransformerAlt()). The Water9 branch posts through org.greenrobot.eventbus.c_2.f().q(...). init pads with DensityUtils.dipToPx. Why these names look the way they do is unclear. What matters is that none of them line up with the public API of RxJava, EventBus, androidx or LogUtils, so the class cannot build.

The intent of each call is clear from context, so I map each one to the matching public name. Observable.interval(1, TimeUnit.SECONDS) gives the one-second tick that the "每秒刷新" comment describes. A transformer goes into compose. The annotations become androidx.annotation.NonNull and Nullable, as in the dialog. The EventBus call becomes EventBus.getDefault().post(new EventMessage(14)), keeping the fully qualified form and the same code 14. The MyMenu binders will post codes 15, 16, 1 and 2 through EventBus.getDefault().post as well. For logging I swap the class to com.apkfuns.logutils.LogUtils but keep the method c. The dialog does the same, so I stay consistent rather than guessing a different method. The density helper becomes DensityUtils.dp2px, which is probably the project helper's real name; the binders switch to it too. I could add thin wrapper methods that keep the old names alive, but that would spread the confusing names further instead of removing them.

Behaviour must not drift. The padding stays 10 dp on every side. The null check on realtimeWeather still returns early before any logging. The weather string passed to waterMark.setWeather is unchanged. The Water9 event still fires only when waterExtras is non-null and its size is above 0. The Observer<Long> body and onSubscribe's Disposable handling stay as they are. The other files change in step: WaterMarkDialog gets FragmentPagerAdapter, getCount, getItem, getItemPosition, setArguments, getDialog and show, and the two menu binders get the EventBus and dp2px calls. I still need to check that no other class calls dipToPx or the old EventBus or logger names.

A test should first confirm the module compiles. Beyond that, it should check that binding non-empty extras to a Water9 posts exactly one EventMessage with code 14, and that empty or null extras post none. It should also check that the timer emits once per second on the main thread, and that the widget's padding equals dp2px of 10 on all four sides.